Several places in the application repository, and in the screens and view models that use it, bind a value to a local variable just to pass it along once on the next line: the downloaded bytes, the report file name, a parsed error message, an exception reason. This is noise that makes short methods harder to scan. Inline these single-use values. Behaviour must stay exactly the same.

In ApplicationRepository, the download path stores the second GET response in httpResponse, reads the body into bytes, and only then wraps it in Result.success. The static report path copies file.fileName into fileName and then builds DownloadedReport. Its catch block puts NetworkConfig.parseErrorMessage(e) into message before building the Exception. The stage check builds reason and then throws IllegalStateException with it. None of these names is reused or adds meaning, so I can pass each expression straight to the call that uses it. For the download I write body<ByteArray>() with an explicit type argument, because the typed local no longer tells the compiler what to decode into. The same cleanup applies in the status view model's refresh, the OTP-verified handler and AppNavigation, where accountInfo, authToken, actionLabel and some view-model locals are used only once.

The order of evaluation has to stay the same. generateStaticReport still runs before downloadFile, because downloadFile needs file.id. The parsed message is still the Exception's message, with e kept as the cause. The stage check still throws only when status is not exactly "COMPLETED", and it throws before store.save. Existing tests for download success, report failure wrapping and the non-completed stage should pass unchanged. They should check the exception message and cause, and that nothing is saved when the stage does not complete.